The per-piece number on CircleSprite is called "rank", but the code only ever uses it to say which side a piece belongs to: red (0) or blue (1). It selects the grid row, decides turns and scoring, and picks targets. A reader can take "rank" to mean a priority or ordering. The property should be named and documented as the piece's side everywhere it is read, with no change in behaviour.

In ArcheryStage the value is used in two places. It chooses the grid row to clear when a cap is removed. It decides whether the archer snaps back after an arrow finishes: value 1, or isPlayerFirst. The layout comment also says row 0 is red and row 1 is blue. GameScreen uses the same value in the same way, for pending pieces, for the redLeft/blueLeft counters, for star collection, and to take targets from the other row with (value + 1) % 2. None of this is a rank. The accessor name is simply wrong, so I am renaming the field, the constructor parameter and getRank to side/getSide in CircleSprite, and not adding a second accessor beside the old one.

Every caller has to move with the rename: ArcheryStage, GameScreen, and the archery test that checks the arrow against currentSide. Comments that say "rank" change with them. The conditions and indexing stay exactly as they are, so the snap-back on side 1 and the first-match slot clearing do not change. The existing test should still pin down that the current arrow's side equals currentSide on each turn. Any other caller of getRank still needs a search.